In EstateActivityApi, findEstateActivities and findPreferentialPolicies take a second parameter named countPerPages, but its value is sent to the server as "userId". The name misleads callers into passing a page size instead of a user id. The parameter should be named for what it carries, matching the naming cleanup under way in the other API classes.

Both methods build a postData map, put the second argument under the "userId" key, add accessId and a sign, and call ZDevHttpUtil.getText. The argument is called countPerPages, yet it is never used as a page count. It is only the user id, and no paging parameter is sent at all. The cause is probably copy-paste from a paged query. I am renaming the parameter to userId rather than adding a real countPerPages argument. The request carries no paging field, so the endpoints seem to expect a user id, and I won't guess at a paging contract the server may not have.

A rename in Java keeps the signature and the wire format the same, so callers compile unchanged. Callers still need a look, though. One that passes a page size is already sending the wrong value, and the new name should make that visible. The unused cellId parameter stays as it is. There is little behaviour to test, but a test could check that the value passed as the second argument arrives in the "userId" post field.